This file still imports BookShelfModel from the bookshelf2 package and AppConfig, ResultInfo and SharedExecutorHolder from util2. The shelf model and its utilities are being moved into the bookshelf and util packages. This file has to point at those packages so it compiles and uses the same model as the rest of the library screens.

This file pulls four types from the interim packages: BookShelfModel from bookshelf2, and AppConfig, ResultInfo and SharedExecutorHolder from util2. A BookShelfModel now exists in jp.co.sydatra.base.ebook.bookshelf, and it already imports AppConfig and SharedExecutorHolder from the util package. Sibling files such as the library app bar code and the left-menu dialogs are moving to the same package names. If this file keeps the old imports, it either fails to build once the old packages go away, or it binds to a second copy of BookShelfModel. A second copy would be a different class, so objects passed to or from callers on the new package would not line up.

The fix is to change only the package part of each import and leave the simple class names alone. That way no code in the body has to change. I still need to confirm that ResultInfo really exists under util, since the new model does not import it. I also need to search the project for any other remaining bookshelf2 or util2 references. The class comment here notes that items must hold ResultInfo objects in display order, or a cast fails. That makes it worth running a build, or a quick test that fills the list with ResultInfo items, to confirm the cast still resolves against the relocated type.